Several camera extensions, including the Morpho refiner, Morpho HDR, Arcsoft HDR and Arcsoft super-portrait, build their exposure-bracketing requests through a helper imported from a Google ML Kit barcode internal package (`com.google.android.gms.internal.mlkit_vision_barcode`). That couples our capture pipeline to an unrelated library's private internals, which can change or disappear without notice and break HDR and portrait capture. The bracketing logic should come from the project's own camera-extension exposure utilities. Capture behaviour must not change: the same gains, exposures, EV lists and request fields as today.

In this extension the request-building path gets the ISO-to-gain pair, the short and long exposure infos, the lux value, the antibanding strategy, the per-EV exposure, the bracketing request fields and the fast-capture flag through `zzpo`, an unclearly named class from an ML Kit barcode internal package. At the same time it already builds `ExposureBracketUtil.ExposureInfo` objects to pass into those calls. The Arcsoft HDR extension reaches the same logic under a second name, `ExposureBracketHelper`, from the same package. One piece of camera logic is therefore spread across two foreign entry points, and all of it is tied to a dependency that has nothing to do with bracketing.

I want every call to go through `ExposureBracketUtil`, the camerax_extensions type that these callers already use for `ExposureInfo`. I will not wrap the foreign class behind a local adapter. An adapter would keep the dependency alive, and the utility is the natural home for this logic. I still need to check that `ExposureBracketUtil` exposes each function these extensions call, with matching parameter types and return shapes. That covers `getIsoToGain`, `getExpValueHdr`, `getExpValue`, `getLux`, `getRecentFramesAverageLux`, `getCurrentGain`, `getAntibandingStrategy`, `calcExposureAtEv`, `constructBracketingRequest` and `setFastCaptureIfAvailable`. If any is missing it has to be supplied there. I also need to check the other extensions not listed here for leftover references to the barcode package, so the import and the dependency can both go.

The risky part is semantics, not names. Here `getIsoToGain` returns a pair: `first` becomes `frameGain`, which is used for every bracket request, and `second` becomes `evMetadata`, which is fed to `getExpValueHdr`. Morpho HDR and Arcsoft HDR read the pair the same way, so the utility must keep that order. `getExpValueHdr` must still fill `short` and `long` in place and return false on failure, so that `unable to retrieve exposure values` is logged and null is returned. The number of requests must still equal the size of `evMinus`. The edge, noise-reduction, AWB-lock and face-detect fields set around these calls stay as they are.

A test should feed a fixed results JSON and characteristics through the request builder and check the output. It should pin the per-EV exposure and gain values, the request count, and the null return when exposure lookup fails. Ideally it should compare the output against what the current code produces for the same inputs.